Several activities still reach their view binding through an explicit cast, such as `((ActivityCreditReportBinding) activity1.Binding)`, even though each activity already extends `BaseActivity` with its own binding type as the type argument. The casts are noise, make the statistics and paging code harder to read, and have to be kept in step by hand if a binding type is renamed. Remove the redundant casts so these call sites use `Binding` directly, with no change in behaviour.

In the credit report callback, every access to the binding casts `activity1.Binding` to `ActivityCreditReportBinding` before reading `titleText`, `statisticsCard.amountText`, `headerLayout` or `footerLayout`. The class is declared as `BaseActivity<ActivityCreditRepor…>`, so the field is probably typed by that generic parameter already, and the cast adds nothing. The same pattern turns up in the material in-storage screen, the deposit-pay click listener, the VIP read-card activity and the hardware settings activity, so I am cleaning them all up together.

I am only dropping the casts, not caching the binding in a local or adding an accessor, because this is meant as a pure readability fix. The page-number text, the amount sum and the header/footer toggle keep exactly the logic they have now. Before I remove any cast I need to confirm that `BaseActivity` declares `Binding` with the generic type and not as a raw `ViewDataBinding`. If it is the raw type, removing the cast will not compile, which at least means a wrong case cannot slip through at runtime. I also need to check that every activity touched really passes its own binding class as the type argument, and that the static helpers and inner classes reach the field through a reference whose declared type is the concrete activity.

Nothing should change at runtime. Compiling the project is the main check. A light UI test could confirm that the credit report still shows the "page/total" title and toggles the header and footer correctly for empty and non-empty pages.